The Evernight Blade's on-hit procedure is cluttered with redundant float casts around the living-entity max-health and current-health lookups. Those calls already return the right type, so the extra casts only add noise to code that is hard to read as it is. Tidy these expressions so the procedure reads cleanly. The behaviour must stay the same: by day the hit restores full health, otherwise it kills the target.

In the daytime branch, the procedure sets the target's health to m_21233_() through an extra (float) cast. In the other branch, it deals damage equal to max health plus positive infinity, then sets health to m_21223_() minus positive infinity. Each getter result sits inside its own (float) cast within the instanceof ternary. These getters probably already return float, so the inner casts do nothing. I want to remove only those inner casts.

I keep the outer (float) casts on the infinity sums. Adding Double.POSITIVE_INFINITY makes the expression a double, and m_6469_ and m_21153_ both take a float, so that narrowing cast is still needed. Dropping the inner cast also leaves the -1 fallback alone: in the daytime ternary the float and int operands promote to float anyway, so m_21153_ gets the same value.

The outcome should not change: full heal when m_46461_() is true, and otherwise infinite damage followed by health forced to zero. A test should pin down both branches, checking that a daytime hit sets health to max and a night hit leaves the target dead.